The touch-steering value lives in a static field on GameLayer called bodyCount. The name hides what it is: a finger-position steer amount from -9 to 9 that the touch controller sets. Readers of the bike motor and rider code misread it. The field and its uses should carry a name that says what they hold, and steering behaviour must stay exactly as it is.

In BikeMotor, when controlType is 1 and the layer has landed, the motor reads GameLayer.bodyCount. It applies zero torque when the value is 0 and otherwise passes it into steer(dt, bodyCount), which scales it by dt * -0.5. The tilt branch already calls the same steer with GameLayer.steerValue, so the parameter name bodyCount is wrong for that call as well. I am giving the field the name touchSteerValue, which pairs with steerValue, and naming steer's parameter steerValue after what it carries.

This is a pure rename, and it has to reach every reader and writer of the static. That means TouchSteerController, where the value is set and cleared, RiderController's frame choice, and the ride test that resets and asserts the value. I also need to search for any other use. The existing test already fixes the behaviour: 8 at x=380, -8 at x=20, 0 on release, and the sign of the angular velocity. It only needs the new name.